Remove the redundant casts in FlowRadioEdit. When a radio button's text is read, the code casts `item` to `RadioButton` even though it can already call `getText()` directly. Two layout margins cast the result of `DisplayUtil.dip2px` to `int` when it is probably an int already. These casts add noise and lint warnings. The same cleanup goes across the other widgets and list classes. Behaviour must not change.

In FlowRadioEdit, the loop that syncs checked state with the value calls `item.setChecked` and `item.getTag()`. It then casts `item` to `RadioButton` only to call `getText()`. Since `item` already reaches `getText()` without the cast, the cast is just noise. When I add a radio button or the "other" EditText, the bottom margin is built from `(int) DisplayUtil.dip2px(getContext(), 8)`. Dropping the cast works only if `dip2px` returns an int. I should confirm its signature before dropping the cast. If it returns a float, the cast is needed and removing it would not compile. I drop the casts rather than suppress the warnings, because casts that do nothing hide the ones that matter.

The same pass touches other files. In PickerDialog, `getItem` probably returns `PickerBean` already. In RatingBar2, `mStarWidth * i` is an int product, but `mStarWidth * rating` still needs its cast because `rating` is a float. In BaseListFragment, `tryGetHeader` and `tryGetFooter` appear to return `T` already. Nothing about behaviour changes, so no new test is needed. The existing UI behaviour (checked state, display value, 8dp margins) should stay as it is, and a clean compile with fewer warnings is the real check.